When an upgrade-stone packet with action 0 is sent and the item list contains null entries, the count byte is the full list size. Fewer item entries follow than the count says, so the receiver misreads the packet. The count should match the entries actually sent.

In sendUpgradeStone, action 0 writes the action byte and then items.size() as a byte. It then loops over the list and writes data only for entries whose Item is not null. Any null slot makes the declared count larger than the number of entries that follow. A reader that trusts the count probably reads past the real data or fails. The Javadoc even describes this mismatch as the current behaviour. I could stop writing anything for nulls and instead write a placeholder, but the reader's format for an empty slot is unknown. Counting non-null entries first and writing that number keeps the format the reader already expects.

I'll do a quick pre-pass with items.get(i) != null, write that count, and leave the existing write loop as it is. The Javadoc needs to say the count now equals the non-null entries. Action 1 is unchanged: it sends only the first item and still throws on an empty list. A list with all nulls now sends a count of zero and no entries. Tests should cover that case, a mixed list where the count equals the number of entries written, and a list with no nulls where the output is the same as before.